The interface tests call the web connection utility with bare literals: the login type is written as "local", the registration type as 1 or 2, and the score call takes a raw code "LP-016". Nobody reading the tests can tell what 1 versus 2 means without digging into the server contract, and a typo in "local" would silently send the wrong login type. The app's login and registration screens have the same problem. I want every caller, tests included, to use named shared values for these parameters, so the meaning is obvious and the callers can't drift apart.

Right now InterfaceTest calls connectionUtil.loginMethod with the string "local" as the third argument, everywhere it logs in. That covers loginTest, updatevTest, headphotoTest and both logins inside modifyTest. registerMethod takes a trailing integer, which is 1 in registTest and 2 in synsinfoTest. The comment on synsinfoTest only says the value is 2 where registTest uses 1. That comment describes the symptom and never says what the numbers mean. scoreMethod gets a literal "LP-016" next to a hash. ConnectionUtil branches on loginType with "local".equals(loginType), so the string in the tests has to match that comparison exactly, and nothing enforces it.

The root issue is that these values are part of the server protocol but live as scattered literals. LoginActivity uses "local", "qq" and "sina". RegistActivity uses 2 when registering by phone and 1 when registering by e-mail. Those branches tell me the meaning: 1 is e-mail and 2 is mobile. "LP-016" I'm treating as the recommend-new score code, and that reading is probably right given how the score API is used, but it's worth confirming against the server docs.

I'm putting the values in a single holder, ConnectionParamsUtil in the WebInterface package, as public constants. The choices are TYPE_LOCAL, TYPE_QQ, TYPE_SINA, REGISTER_TYPE_EMAIL, REGISTER_TYPE_MOBILE and SCORE_RECOMMEND_NEW. Each one holds exactly the literal it replaces, so the requests on the wire stay byte-for-byte the same. I considered an enum, but loginMethod and registerMethod take String and int. Switching their signatures would ripple into every caller for no behavioural gain, so plain constants are the lighter move. ConnectionUtil's own comparison switches to ConnectionParamsUtil.TYPE_LOCAL.equals(loginType), which means the producer and the consumer share one definition. In the same pass I'm fixing nearby readability issues in the callers. LoginUtil.loaclRegister becomes localRegister, RegistActivity's Myhalder becomes MyHandler and its r becomes countdownRunnable, and the "level" key uses LoginConst.USER_LEVEL. Every other call site of loaclRegister still needs checking so nothing is left pointing at the old name.

For the tests, behaviour shouldn't change at all. Each argument maps one-to-one to its old literal. I'm keeping the ordering caveats as they are. modifyTest changes the password from "123456" to "123465", updatevTest depends on that having run first, and headphotoTest skips its body afterwards. I'm rewriting the synsinfoTest comment so it says what the argument means: it registers a mobile number, where registTest registers an e-mail address. The comment no longer just contrasts two numbers.

What the tests should pin down is that each call now goes through a named constant, so a mistyped constant name fails at compile time. A wrong value would still pass, though. A small assertion that TYPE_LOCAL equals "local", REGISTER_TYPE_EMAIL is 1 and REGISTER_TYPE_MOBILE is 2 would catch anyone editing the holder in a way that breaks the server contract.